Products read from the home's registry.xml come back with an empty installation directory when the release element has no InstallDir attribute. Some installers, probably including com.bea.cie.gpr, put the product directory on the product's component instead of on the release. Such products should still report their directory so that callers can locate them and not silently treat them as directory-less.

Today, for each installed release, the reader collects the names of its installed components. It then builds the Info from rel.getAttribute("InstallDir") and nothing else. When a registry file puts InstallDir on a component instead of on the release, that call returns an empty string, so the product's directory is lost even though the file records it. The fix is to read the release's InstallDir first. If that is empty, I take the InstallDir of the first installed component that has one. I already loop over those components, so I can pick this up in the same pass without a second walk. I only consider components that pass isInstalled, because a component marked otherwise should not supply the directory. A release that carries its own InstallDir keeps it unchanged. The class comment needs to describe this fallback.

A test should cover four cases. A release with InstallDir keeps it even when its components carry a different one. A release without InstallDir takes the first installed component's value and skips components that are not installed or have none. A release where no installed component has one still yields an empty directory. Elsewhere, getProductInstallationDir now also returns null for a null product.